The company ranking screen still relies on an old wrapper import and an old token getter. These no longer match the current API helper or preferences interface. Fetching the ranking needs to work again against the current API helper and the access token the backend expects.

Right now fetchCompanyRanking in TopSupListFragment reads the token through AppPreferences.getToken and passes it along with the "type" and category parameters. InitializerWrapper is imported from app.contract. The sibling TopRankCatFragment has the same two dependencies. The ranking request types, FetchMapResource and SearchMapResource, are being reshaped into suspend lambdas that take a Map and a continuation slot. So this screen probably has to line up with the helper those types are built against. I can move the import to api.ApiHelper and alias it as InitializerWrapper. That way every existing reference in the fragment body keeps compiling, and I avoid renaming usages across the file.

The token call switches to AppPreferences.getAccessToken. I still need to check that it returns the same type and handles a missing value the way the callers expect. Both ranking fragments need the same edits. A test should check that fetchCompanyRanking sends mPageIndex unchanged as "skip" and sends the access token.